The address update screen's code is harder to read than it needs to be. The refresh flag has an awkward numbered name, and the error text is copied into a local that adds nothing. The screen's behaviour must stay exactly as it is now, including the one-second refresh reset and the error dialog.

In UpdateScreenContent a remembered boolean, refreshing1, drives a LaunchedEffect. When the flag turns true, the effect waits 1000 ms and then resets it to false. The "1" suffix is unclear and there is no second flag, so I'm renaming it to refreshing everywhere: the remember call, the effect key, the check and the reset. In the error branch, errorMessage only holds viewModel.error before being passed to AlertDialogs. Passing viewModel.error straight to the error parameter reads more directly. A remembered local would snapshot the value, but this one is re-read on every recomposition, so there is no snapshot to preserve.

This is purely cosmetic, so the delay, the branch conditions and the onAcknowledged reset of isError stay as they are. In FormView the title and errorMsg casts are also being tidied alongside. A quick manual check should confirm two things: the refresh flag still clears after one second, and the dialog still shows the view model's error.